On the Tabata 06 screen, if I start the 10-second lead-in countdown and then press Home or switch to another app, the countdown keeps running. When it ends, the routine opens in the background even though I am not looking at it. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown I paused myself should stay paused. The same fix is needed on the other workout screens.

Right now start() builds a new CountDownTimer from timeRemaining and never keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and onTick notices them on its next 100 ms tick. Nothing reacts to the activity going off screen, so a running countdown reaches onFinish and starts the routine while the app is in the background. Setting a flag alone would not be enough, because the timer only reacts on its next tick. So I will keep the timer in a field and cancel it directly in onStop, and set isPaused as well. I am choosing onStop over onPause because it fires when the screen is actually hidden, as with Home or another app, and not on smaller interruptions. Before cancelling, onStop should record whether the countdown was really running, meaning the field is set and the countdown is neither paused nor cancelled. Then onStart calls start() again only in that case, and start() picks up from the stored timeRemaining.

There are some edge cases. A countdown the user paused must not restart when the screen comes back. On first launch onStart should do nothing. A double tap on play can leave an older timer that the field no longer holds, so that timer probably stops only through the isPaused flag. I still need to check that start() clears isPaused and that the play/pause button state matches after a resume. The existing onTick comment needs updating, and Dia16, Dia24, Dia27, Tabata07 and the other screens need the same change. A test should start the countdown, stop the activity, wait longer than the remaining time and confirm the routine does not open. It should also confirm the countdown resumes from the saved value on return, and that a user-paused countdown stays paused.